In the prayer-times routine, the local variables holding the city's settings have names that don't match the getters they come from. The value from `getHeight()` is called `calculationMethod`, `getTemperature()` becomes `twilightAngles`, `getPressure()` becomes `angles`, and `getElevation()` becomes `altitude`. That makes it hard to check which setting reaches which calculator argument. I'd like the names to line up with their sources so the routine reads directly, without changing any computed fajr, sunrise, zuhr, asr, maghrib, zawal or isha time.

The routine reads four settings from the current profile's `CityInfo`. It stores `getElevation()` in `altitude`, `getHeight()` in `calculationMethod`, `getTemperature()` in `twilightAngles` and `getPressure()` in `angles`. It then passes them, together with `location` and the same `date` twice, to a series of calculators. Each calculator is built, asked to `compute()`, usually asked to `applyCorrections()`, and its result is stored in one of the prayer fields. `TwilightCalculator2` is the exception: it takes the already computed fajr, sunrise and maghrib plus the elevation, and it skips the correction step.

The problem is purely one of reading. Each local name suggests a meaning that its getter does not state, so someone tracing an argument has to keep translating in their head. I can't tell from here which naming reflects the real semantics. The least surprising choice is to name each local after the getter it holds: `elevation`, `height`, `temperature`, `pressure`. That keeps a one-to-one, checkable link back to `CityInfo`. Renaming the getters or the types would reach into other classes, and I don't want that in a cleanup that should change no behaviour. The calculator class names also don't obviously match the prayers they produce, for example `AsrTimeCalculator2` feeding `sunrise`. I'm leaving those alone too, since renaming a class is a wider change.

The one thing that must not move is the order of the arguments. Every constructor call has to keep the same positions, with the trailing 0 or 1 selector still last for the `AsrTimeCalculator3` and `AsrTimeCalculator` calls. `TwilightCalculator2` still gets the elevation as its fifth argument. The comments about the shared date, the fajr/sunrise/maghrib dependency and the Hanafi/Shafai mapping stay as they are. Before settling on the new names, I still need to check that nothing else in the method or class is already called `elevation`, `height`, `temperature` or `pressure`. A field or another local with one of those names could be shadowed and change what gets read.

In the same pass I'm doing similar cleanups elsewhere. In the Hijri calendar, the loop counter `i` and `jdOfi` become `monthIndex` and `monthStartJD`. In `adjustTime`, the parameters become `location`, `date` and `hour`, and the working value becomes `time`. None of these changes alter any arithmetic, bounds or call order. `adjustTime` keeps its signature types, so its callers need no edits, although I'll still check that nothing depends on the old parameter names, such as documentation references.

A test should pin down that nothing observable changes. For a fixed city profile and a fixed date, all nine stored results should be identical before and after the rename: fajr, sunrise, zuhr, both asr values, maghrib, zawal and both isha values. It is worth including a profile whose four settings have clearly different values. If two arguments were accidentally swapped, the times would then differ, rather than matching by coincidence.